The social feed screen no longer builds against the shared pieces it depends on. The feed event bus has moved package, the generated navigation-args builder has a new name, the layout's avatar strip and progress bar carry new ids, the awareness screen's entry point is renamed, and screen-view tracking now runs through one common contract. That contract requires non-null tracking properties under a new member name. The screen needs to compile again and behave exactly as before: the same status-driven progress card, the same Create button flow, and the same properties sent when its view is tracked.

Today the fragment builds its arguments with SocialFeedFragmentArgs.Builder, imports LiveBus from the old bus package, and reaches into the binding through carousel and progressBar. It opens the awareness flow with AwarenessActivity.start and exposes a nullable analyticsParams for tracking. Each of those names has changed underneath it. The fragment body is otherwise sound, so I only need to follow the renames, and I want to leave the logic alone.

Tracking is the part that needs thought. The new shared contract declares screenName as nullable and trackingParams as a non-null Array<Pair<String, String>>. Its default trackScreenView returns early when there is no name, and otherwise sends "<name> Viewed" with the params spread in. The bottom-sheet base now calls trackScreenView from onResume and has already narrowed its own params to non-null values. My override has to become trackingParams with a non-null type. The getter branches on viewModel.uiState.value.currentStatus, with Teaser handled separately, so I must check that every branch returns a real array and never null. An empty array is the honest result when there is nothing to add. The getter is probably evaluated on every resume, so reading uiState there has to be cheap and valid from the first resume. That is worth confirming.

I could keep old names alive with aliases or deprecated forwarding members on the base classes, the args class and AwarenessActivity. I would rather not. Two names for the same thing would linger across activities and fragments, and OptionsActivity, VerifySmsActivity and the bottom-sheet base are already moving to the new names. Renaming at each call site keeps one vocabulary.

The view ids need care because the status handler drives them in several places. For DailyGenerated and NewlyGenerated the avatar strip must stay VISIBLE, the bar must stay at 100, and the card must stay clickable. In the generating state the strip stays GONE and taps stay disabled. When orderProgress is null, the bar and percentage keep their previous values, because only the non-null case writes to them. I will rename every reference, including the carousel setup with its padding, spacing and five views on screen, and miss none. A leftover old id would fail to build, but the same id name pointing at a different view would not.

Elsewhere, OptionsActivity already uses SocialFeedFragmentArgsBuilder when it launches the album set after payment. Any other caller of the old builder, AwarenessActivity.start or the old LiveBus package still needs a search. The layout for this fragment must really declare avatars and progress, so I should check the XML instead of trusting the binding names.

A test should pin down four things. The args bundle must round-trip status and orderId, including null status. trackingParams must be non-null and carry the expected pairs in the Teaser state and in the other states. Tapping Create must still log "Create Avatar Clicked" and open the awareness screen. For each status, the avatar strip visibility, card clickability and progress value must match the rules above, including the case where a null orderProgress leaves the previous percentage untouched.